When the audio-based video composer is given a template that embeds a video clip, it needs to keep working if the supplied clip is shorter than the template, for example a clip with a single frame. Today nothing checks this case. We need a regression test showing that composing with such a short clip reaches onFinish with the expected output path and does not interrupt, so the behaviour stays pinned down.

The existing tests for AEAudioBaseVideoComposer cover an audio-only path that checks the muxed PCM bytes. Nothing checks a template that pulls in a video source. A realistic case is a user clip that is shorter than the template, such as a single frame. If the composer tries to read frames past the end of that clip, it could fail or call onInterrupt. I want to pin the intended outcome: compose runs to completion and onFinish reports the configured output path. I'm writing this as a test only, with no production changes. If the current composer does not handle the short clip, the test will expose that.

I'll reuse the existing helpers. From MediaComposerTest I take addEncoder, addAacCodecs with a pass-through codec, audioFile, and a sine wave. From AETimeBaseAlbumComposerTest I take videoTemplate, image, and oneFrameVideo, passed as "pic.png" and "clip.mp4". Quality is EQualityLow to keep the run cheap. The composer probably calls back on the main thread, so I'll poll: sleep 50 ms, then idle the main Looper, for at most 200 iterations. If onInterrupt fires, it writes a sentinel string, and the final assertEquals then fails with that text in the message instead of hanging. The test also asserts that start returns true.